CurveView has a couple of small readability problems. The background paint field is named in capital-case, which breaks the lowercase field naming used elsewhere in the class. The vertical scale computation also has a redundant cast. The file should be tidied to match the rest of the code, with drawing behaviour unchanged.

In CurveView, the background paint field is called BgPaint. That reads like a type name and clashes with its neighbours, such as mAxisPaint and data. I'll rename it to bgPaint, following the plain lowercase style of data rather than adding an m prefix. It is private, so the only uses to update are the declaration and the drawPaint call in onDraw. Across the project this goes with similar cleanups of misspelled names and magic constants.

In onDraw, mYscale divides a float-cast height by (float) mYrange. The numerator is already a float, so the second cast changes nothing. Dropping it leaves the expression matching the mXscale line above it. The result is still float division, so the scales are identical and the early return on null or empty data is untouched. No behavioural test is needed. A check that the view compiles and draws the same curves at a given size is enough.